The equation parser cannot mix integers with decimals: "1+0.5", "1.5*2" and "2>1.5" do not give 1.5, 3.0 and true. Comparisons and bindings also break on null: "unset=5", "unset!5", "5=null" and "a:null" should work and give false, true, false and null, with "a" bound to null. Scripts hit both cases all the time.

In EquationParser's binary-operator branch, the right side is parsed, and evaluation goes on only if eORight is non-null. So "5=null" or "a:null" never reach the switch and probably fall through to some other result. When the left side is null, as with an unset variable in "unset=5", the '=' and '!' cases call evalRes.equals and will throw a NullPointerException. For arithmetic and ordering, an Integer next to a Double probably hits a cast or type check that expects both operands to be the same type, so mixed expressions fail.

I will let a null right side through for '=', '!' and ':' only, since those are the operators where null has a meaning. For '=' and '!' I will use Objects.equals, which handles null on either side. Before the switch, for "+-*/<>", I will widen an Integer mixed with a Double to Double on both sides. Integer/Integer stays as it is, so "7/3" still gives 2. Tests should pin the mixed results (1.5, 3.0, true), the null comparisons, and that "a:null" returns null and leaves "a" present in locals with a null value.